The two flags on the game context that switch the stone-placement and capture sounds on and off are named showMoveNumber and showMarkup. Anyone reading them assumes they control move numbers or board markup, so a comment has to explain the mismatch. I want the flags named for what they actually control, across every place that sets or reads them. Sound behaviour must not change.

Today BoardActivity sets gameState.showMoveNumber from AppSettings.isPutStoneSoundEnable() and gameState.showMarkup from AppSettings.isTakeStoneSoundEnable(). There is a comment explaining that despite the names, handleStonePlay uses them only to gate the move and capture sounds. Those names are the entire problem: the sound logic is correct, but anyone touching move-number or markup display could easily reach for these fields by mistake. The fix is to rename the fields on GameContext to moveSoundOn and captureSoundOn. Both keep their default of true. A comment is not enough, because it only helps someone who happens to read it. The misleading name shows up at every read site.

Because they are public fields, every reader and writer has to change in the same pass. That means the initializer in BoardActivity and the checks in handleStonePlay. It also means the same pattern in CommonSettingsPresenter, LiveBoardPresenter, ToolbarSegment and PlayControlPresenter. I should search for any remaining references, for example in subclasses or other presenters. The conditions stay as they are: the move sound plays when its flag is on, and the capture sound plays only when something was removed and its flag is on. Two or fewer removed chains play the normal capture sound, more play the many-capture sound. A test should confirm that toggling each sound setting still silences only its own sound.